The archive base class is named and documented as an extractor, yet it also writes archives. Its method names mislead: `getBytesRead` returns a stored total size, `listArchive` actually compresses, and `getSize2` and `computeTotalSize` do not say what they compute. Callers also compare against hard-coded error strings and pass a bare -1 as the activity result. The wanted outcome is clear names for the class and these methods, error messages that caller and thrower share from one place, and the standard result constant. Behaviour must stay the same, so the uncompress and compress flows keep working unchanged.

Today the uncompress thread holds an `ArchiveExtractor` and takes its progress total from `getBytesRead()`. If that is not positive, it falls back to the source's size so percentages have a nonzero divisor. On failure it matches the exception message against the literals "DUPLICATE FILENAME" and "CANNOT CREATE FOLDER" to show localized text. On success it calls `setResult(-1)`. The base class throws those same literals from its folder check. Nothing ties the two sets of strings together, so a typo on either side would quietly drop the localized message.

The fix is mainly about names. The base class covers both extracting and compressing, so it becomes `Archiver`. `getBytesRead` really returns the size field, so it becomes `getSize`, and its doc will say the value is whatever `computeSize` (renamed from `getSize2`) stored, or -1 when unknown. `listArchive` becomes `compress`, and `computeTotalSize`, which counts files, becomes `countFiles`. I move the error messages into shared constants on the base class and have both the thrower and this thread use them. I use `Activity.RESULT_OK` because it is what -1 means. Adding a wrapper or an adapter would be another option, but a straight rename keeps the behaviour identical and leaves no stale names behind.

The edge cases stay as they are. `getSize` can still return -1 or 0, so the `total <= 0L` fallback to the source size has to remain. The comparisons stay case-insensitive. The close-then-dismiss order and the rule that only success sets the result and closes the activity are untouched.

Every user of the old type needs updating. That includes the password prompt runnable, the cancel listener, the compress thread (which also switches to `compress` and `RESULT_OK`), the factory (renamed to `ArchiverFactory`) and the tests that use the MIME constants. Other subclasses and callers of the renamed methods probably exist too and will need a look. The tests should pin down that each format still extracts. They should also check that an encrypted zip asks for its password and reports a wrong one, and that an empty or taken destination still shows the localized duplicate or mkdir message, not the raw constant text.